When a server or proxy answers with an HTTP error whose body is not the API's JSON, such as an HTML 502 page, storing the error fails with a conversion exception instead of producing an error. Such responses should fall back to code "0" with the throwable's message, the same as a missing body.

Today, for an HttpException, storeError takes the error body and runs it through the API's Retrofit converter for Response. A null body or a parsed response without an error already falls back to Error("0", errorMessage). A body the converter can't parse, like an HTML gateway page, makes convert throw, and that exception escapes storeError. Callers that expect an error back get a crash instead. So I'll wrap the conversion in runCatching and take getOrNull. A failed parse then joins the existing null path, and the fallback expression stays as it is. I'll also update the comment, since it currently says conversion failures propagate.

The test should build a 502 HttpException with a text/html body. It should check that the code is "0" and that the error is delivered on allErrors and handled. A post left pending would probably hold back later ones.